In the callback dispatcher, the branch that handles the result of gesture-lock setup refers to the settings activity's fields by their old names. Those fields now have clearer, consistent names, so the dispatcher must be brought in line. Otherwise it no longer matches the activity. The behaviour must stay the same: accepted setup updates the options and saved flag, and cancelled setup flips the switch back.

Today the RESULT_OK branch reads the gesture switch's checked state. From it, the branch shows or hides the options group, picks the rounded or top-rounded ripple background for the lock item, and writes "hasGestureLock" to the activity's key-value store. The RESULT_CANCELED branch inverts the switch to undo the user's toggle. Any other result code does nothing. Together, these branches use the fields switchGestureLock, layoutGestureOptions, itemGestureLock and settings. The activity is moving to gestureLockSwitch, gestureLockGroup, gestureLockLayout and kv, and the new show-trace listener already calls activity.kv. So this code has to follow the new names rather than keep old aliases alive on the activity.

I'll only rename the references and leave the logic untouched. That covers the visibility choice, both drawables, the key string, the putBoolean call and the cancel inversion. I should probably search the rest of the project for any other uses of the old field names before I drop them. A test should check three things: after RESULT_OK the group's visibility and the stored flag match the switch; after RESULT_CANCELED the switch is reverted; and other codes change nothing.